Several data entity classes, including the body-evaluation one, mark every JSON-mapped field with an annotation imported from `i.p.c.y.c`. The name says nothing about what the annotation does, and it is unclear which library it belongs to. Anyone reading or changing these classes has to guess how the JSON keys are tied to the fields. I want these entities to use Gson's standard, self-describing field-naming annotation instead. Every JSON key must stay exactly as it is, so that parsing and serialisation of existing server payloads behave the same.

`CMBodyEvaluationEntity` extends `BaseObservable` and implements `Parcelable` and `Serializable`. It holds a long run of public `String` fields, from `afraidEatCold` through `willies`. Each field carries `@c("...")` with a key string equal to the field name. The only import behind that annotation is `i.p.c.y.c`. A one-letter annotation from a package path like that tells a reader nothing. It is probably Gson's serialized-name annotation, because that is the shape it has, but nothing in the file says so. The same pattern repeats in `DepressionScaleEntity`, `SelfCareScaleEntity`, `IQScaleEntity` and other entities.

The problem is readability and dependency clarity, not behaviour. The javadoc in these classes already explains that each annotation's key string is the link between the JSON and the field. It also warns that renaming a field without keeping that string breaks the link. That warning only helps if a reader can recognise the annotation. So I want the standard Gson import, `com.google.gson.annotations.SerializedName`, in place of the unclear one.

I'm doing a strict one-for-one swap: same key, same field, same order. I considered dropping the annotations, since every key matches its field name. But explicit keys protect against the rename problem the class comments describe, so they stay. This file also already imports fastjson's `JSONField`. I could move these fields onto that, but the sibling entities don't import fastjson at all. That would also change which library's naming rules apply to these fields. Staying with the Gson annotation keeps every entity consistent and leaves the mapping semantics unchanged. I'm leaving the existing `JSONField` import and its uses alone.

The main risk is a typo in a key string during the swap. Keys such as `isNewRecord`, `furredTongueThick`, `venousStasisPurple` and `urticariaEasily` need to come through character for character. Everything else stays as it is: field types, field visibility, the `@Bindable` getters and setters, and the Parcelable read/write order. The class comment notes that assigning these public fields directly skips property-change notification. That stays true, and this work doesn't address it.

Beyond this file, every other entity that imports `i.p.c.y.c` needs the same treatment; the depression, self-care and IQ scale entities are among them. After that I'll search the project for any remaining references to that import. Gson must be a declared dependency of this module; it probably already is, but I'll confirm in the build file. Any shrinker or keep rules that mention the old annotation type also need a look, because a rule that stops matching could let the fields be renamed in a release build.

A test should pin down the JSON mapping. Parsing a sample payload with Gson into `CMBodyEvaluationEntity` should fill fields such as `conclusion`, `bjArchivesId` and `isNewRecord` with the expected values. Serialising back should produce the same keys. The same check is worth running on one field from each of the other touched entities. A Parcel round trip would confirm that nothing around the annotations was disturbed.